The customer list screen behind the diagnosis activity is hard to read and maintain because of poor naming. Fields such as `isS`, `sets`, `choosenItem` and `choosenMap` do not say what they hold. The row's text views are called `tv_3` through `tv_6` but bind to `tv_7` through `tv_10` and show market value, day income, profit rate and report info. The add-customer click handler is misspelled as `gotTOAdd`. Please give these clear, correctly spelled names so the swipe, scroll and long-press logic is easier to follow. Behaviour should stay exactly the same.

This is a naming cleanup of the activity, and nothing should behave differently afterwards. Today the screen keeps a `Set<SwipeListLayout>` called `sets` and a boolean called `isS`. The long-press handler stores the pressed row in `choosenItem` (the custid string) and `choosenMap` (the row map). `dialogHandler` reads those two later: the edit branch (what 273) uses the map and the delete call uses the item. The adapter's `getView` binds four text views under names that match neither their ids nor their contents. The add-customer click method is spelled `gotTOAdd`.

The names do most of the damage in the swipe and scroll code. `sets` only ever holds open swipe items. The comment in `onStatusChanged` says it holds at most one. So I am calling it `openItems`. `isS` decides whether the touch listener consumes ACTION_MOVE: the listener returns `!isS`. It gets cleared when a touch scroll starts while something is open. Calling it `canScroll` makes `return !canScroll` read as what it does, and the comments get updated to match. I considered inverting the flag into something like `blockScroll`. That would mean flipping each assignment and the return, which is more chance of a slip in a change that is meant to be purely mechanical. So I keep the polarity and change only the name.

For the long-press state, `choosenItem` and `choosenMap` become `chosenItem` and `chosenMap`. The Chinese doc comment above them stays. In the adapter, `tv_3` to `tv_6` become `tv_marketvalue`, `tv_dayincome`, `tv_profitrate` and `tv_report`, named after the keys they display. I leave the layout ids `tv_7` to `tv_10` alone. They probably appear in the row layout, and renaming them would spread the change into resources for little gain. While I am in the file, `dpTopx` assigns to a local only to return it, so I return the expression directly. Its name has an odd casing too. I leave it, because callers elsewhere may use it and renaming it needs a separate search.

The one rename that reaches outside this file is `gotTOAdd` to `goToAdd`. It carries `@OnClick(R.id.add_cust)`, and the generated binding class calls the method by name. It also embeds the name in the description string passed to `Utils.findRequiredView` ("method 'gotTOAdd'"). That binding has to be regenerated or updated so that it both calls `target.goToAdd()` and uses the new description. Otherwise the build breaks. The other renamed members are private fields or locals, so their effects stay inside this class. I still want to search the project for any reflective or string use of `choosenMap` or `isS`, probably none.

The edge cases are about keeping every reference consistent. Both loops that close open items, one in the scroll listener and one in `onStatusChanged`, iterate and remove from the renamed set. They need the new name in the loop header and in the remove call. The `contains`/`remove` pair in the close branch also needs it. Both `startActivityForResult` calls still use request code 273, and that stays as it is. The `reportnum` formatting and the "--" check on the profit-rate view keep their exact logic under the new variable names.

A test should pin down behaviour rather than names. Tapping the add-customer button still opens the import screen for result. Long-pressing a row and choosing edit opens the edit screen with that row's custid. Choosing delete passes the same custid. Opening one swipe item closes any other. Starting a scroll while an item is open closes it and blocks move events for the rest of that gesture. The profit-rate cell still gains a "%" suffix unless it shows "--".